CheckedAction implements the unclear project interface e92 with a method a() and returns rp5.a. So Kotlin code that expects a plain zero-argument function returning Unit cannot use it directly. It should work as a standard Kotlin no-arg function returning Unit, matching its sibling action classes.

Today CheckedAction implements e92, exposes its work through a(), and hands back rp5.a as its unit result. The constructor's argument order picks the mode: mode 0 sets the language only when it differs, and mode 1 always sets it. Nearby classes are also moving off their local interfaces onto kotlin.jvm.functions.Function0, with Unit.INSTANCE as their result. These include StateSetterAction, ScopedActionRunner, ResetFormAction and ClockStepAction, which use e92/rp5, and ChainedAction and ResetAction, which use ActionFn. If this class stays on e92, it can't be passed where those now expect a Function0. I could add a bridge from e92 to Function0, but a second function type adds nothing, so I'll implement Function0 directly.

In practice I add the kotlin imports, rename a() to invoke() and swap rp5.a for Unit.INSTANCE. The mode switch and the Language/SessionManager logic stay as they are. Every caller that calls a() on this class, or types it as e92, needs a look. A test should pin that invoke() returns Unit.INSTANCE in both modes, and that mode 0 skips the set when the language already matches.